The test comments in MainScreenTest begin with labels such as "job 3:" and "job 4:". These point to a numbering of work items that means nothing to someone reading the tests later. Each comment should describe only the behaviour its test checks, without the label, so the tests read clearly on their own.

Each test in MainScreenTest has a one-line comment that starts with a tag. The tab and back-twice-exit test and the recreated-keeps-one-fragment-per-tab test start with "job 3:". The forced-update and update-after-closing tests start with "job 4:". After the tag comes a useful description of the behaviour under test. The tag only refers to an outside list of jobs, which gets out of date and tells a reader nothing. I drop the prefix and capitalise the first word of what remains. The sentence text and the test code stay exactly as they are.

I could rewrite the comments more broadly, but the descriptions already say what each test pins down, so removing the tag is enough. The same tags appear in other test classes, such as MineTest ("job 9", "job 11", "job 9 rule") and HomePlayTest ("Job 5", "Job 6"), with both capitalisations. I clean those in the same way so no stray labels remain. Nothing executable changes, so no new test is needed. The existing tests just need to compile and pass as before.